ActionClickListener does not compile against WaysToSaveDetailFragment as it stands today. Both the like branch and the enroll branch reach the fragment's companion object through a lowercase `companion` member, and no such member resolves. The companion needs to be referenced the way Kotlin exposes it to Java callers, so the click handling builds again.

In onClick, case 0 and the default branch each grab `WaysToSaveDetailFragment.companion` into a local of type `WaysToSaveDetailFragment.Companion`. Kotlin publishes a companion object to Java as a static field named `Companion`. So the lowercase name probably does not resolve, and the build fails here. Neither local is used afterwards, so dropping them entirely would also work. I'm keeping them and only fixing the field name, because that keeps the edit minimal and matches how EnrollResultObserver and LikeStateObserver are being fixed in the same way.

Behaviour does not change. The null check on `fragment` stays, and so do the like toggle and the btnEnroll text and enable calls. Other call sites across the project use mismatched companion names too, for example the EnergyAssistanceFormTwoFragment and GlobalAccess references. Those need the same treatment before the module compiles. A compile of the module is the real check. A light test could click both action types and confirm that the enroll button ends up disabled.